In the spec selection dialog, the flag that ensures only the first available option in each spec group gets pre-checked when nothing has been picked yet is named `dName`. That name suggests a name value, not a one-time flag. It should be renamed to say what it does, with no change in behaviour.

Inside the loop over each spec item's details, `dName` starts at 0 and acts as a guard. When `selectedNames` is empty and a detail is in `selectedDetails`, that style bean is marked checked and its name is appended to `goodsKey`. The flag is then set to 1 so no later detail in the same group is auto-checked. Otherwise, a detail is checked only if `selectedNames` contains it. The name `dName` hides this role and reads as if it held a name, which is easy to misread next to `selectedNames` and `styleBean.getName()`.

I'm only renaming it to `defaultChecked`, everywhere it appears in this loop. I'm keeping it an int compared against 0 rather than switching to a boolean, so the logic stays exactly as it is. It is a local variable, so nothing else needs updating. Behaviour must not change: with no prior selection, at most one enabled detail per group is checked, and `goodsKey` stays the same.